The oral-scoring fragment cannot be built against the standard Gson library. When it reads the spoken-grade config (the stars list, the combos texts and images, the right threshold, timeout, the limit block with times, score, encouragement and comfort, and the debug on_off flag), it calls accessors with unclear one-letter names such as b, c, a and f that Gson does not provide. I want this config to be read through Gson's normal API so the screen compiles again and gets the same values it uses today.

At the moment the fragment parses spokenGrade into a JsonElement and then calls methods like b("stars"), c("combos"), a("right").b() and f(). The intent is clear from the names and the receiving types: a JsonArray for "stars", a JsonObject for "combos", "limit" and "debug", ints for "right", "timeout", "times" and "score", a boolean for "on_off", and strings for "encouragement" and "comfort". None of those single-letter names exist on Gson's JsonObject or JsonElement, so the code doesn't compile. I'll switch each call to the matching typed accessor: getAsJsonArray, getAsJsonObject, get followed by getAsInt, getAsBoolean or getAsString. The texts and images lookups already use getAsJsonArray, which helps confirm the mapping.

I'm not going to add defaults or null checks. If a key is missing, get returns null and the next call throws. If the value has the wrong type, the getAs call throws. That keeps the current strict behaviour and makes this purely a naming fix. I'm keeping the comments that explain how rightThreshold and limitScore are used, since their meaning doesn't change.

The same config is parsed the same way in WrPlayFragment and in WrViewModel.close, so both need the same fix. Those files also have similar unclear calls on Jackson JsonNode, the Glide load/into chain and the RxJava map/timeout/flatMap/onErrorResumeNext/error chain, and ShareJsInterface has them too. A useful test would feed in a sample spokenGrade and check that the threshold, timeout, round count, limit score, debug flag and both messages come out as expected.